The notification callback in AXSDonationsActivity names its parameters `p1` and `it`. These names tell a reader nothing about what arrives. I want parameter names across these callbacks and helpers that describe their contents, so the code is easier to read and maintain. Behavior must stay exactly the same.

The callback object in AXSDonationsActivity has a bridging `invoke(Object p1)`. It casts to `Tickets.Notification` and forwards to a typed `invoke(Tickets.Notification it)`. That method null-checks `it` and builds an Intent. Only when the notification is a `RefundDonated` with a non-null charity does the Intent get charity data. Any other notification still reports RESULT_OK with empty data. The names `p1` and `it` are unclear and hide what flows through. I'll rename both to `notification` and update the cast, the null check and the `instanceof` test to match.

I keep the string passed to `Intrinsics.checkParameterIsNotNull` as "it". That keeps the exception message text unchanged for anything that depends on it. The same renaming goes into AXSListingDetailsActivity, while `fixButtonTint` and the `format` overloads in BankAccountBaseFragment get `button`, `type` and `account`, also with their check strings unchanged. This is a pure rename, so no new test is needed. The existing result behavior for donated and non-donated notifications should still pass.